The bring-into-view code tests for suspension against a marker from a local `suspension.CoroutineState` class. The check has to match the sentinel the Kotlin coroutine machinery actually returns. Without that, a suspended call can be treated as finished, and the continuation state gets muddled.

Right now `ResponderBringLambda`, when at label 0, sets label to 1. It calls `responder.rectProvider.bringChildIntoView` with itself as the continuation. It returns early only if the result is identical to `CoroutineState.COROUTINE_SUSPENDED`. The callee is a suspend function that reports suspension with Kotlin's own sentinel. If `CoroutineState` holds a different object, the reference comparison never matches, and the lambda falls through as if the call had finished. The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the runtime's real marker. I am not changing what `CoroutineState` returns, because other code may rely on it.

The same comparison also appears in `BringIntoViewResponder`, `ParentBringLambda` and `BringIntoViewRequesterImpl`, so they all move together. Where code passes the marker back up, it returns the intrinsic too. Any other users of `suspension.CoroutineState` still need checking. A test should use a provider that really suspends and confirm the lambda returns the marker, then resumes exactly once from label 1.